In the Huhn2 soccer AI, the number of steps until the ball reaches a player's zone is kept in variables named x, dx, mx and fx. The same value is passed into the keeper, defender, midfielder and forward "special case 2" methods as a parameter also called x. In a class full of ball coordinates, x reads like an x-coordinate, so the code is easy to misread. For example, x < 200 in the midfielder looks like a position check when it is a step count. Rename these so they say what they hold, with no change in behaviour.

The play logic scans forward in time for each role. For the keeper it loops i from 1 to 300 and calls ball.whereIsTheBallInXSteps(i). The first i at which the predicted ball sits in the keeper's area, x up to 70 on the left or from 830 on the right with y between 125 and 375, is stored and the loop breaks. The defender, midfielder (up to 600 steps) and forward loops do the same, storing into dx, mx and fx. That integer then goes to keeperSpecialCase2, defenderSpecialCase2, midfielderSpecialCase2 and forwardSpecialCase2, and each takes it as a parameter named x.

The problem is only the names. Nearly everything around these variables is a coordinate: getX(), ballStepsX, penAreaX, comparisons against 460, 700 and 400. A variable called x that actually counts prediction steps invites the wrong reading. The keeper comment even says the first step "is kept in x". In midfielderSpecialCase2 the check x < 200 decides whether the midfielder chases the ball's current position or runs to the predicted spot. Read as a coordinate, it seems to be about the left part of the pitch. It really means "the ball arrives in fewer than 200 steps", which the German comment next to it confirms.

I'll rename the locals in the main routine to keeperSteps, defenderSteps, midfielderSteps and forwardSteps, and the shared parameter to steps in all four special-case methods. A single name for the locals would have been possible if they were merged into one reused variable. But each role's block sets its own value and passes it straight to its own switch, so keeping them separate and role-named keeps the blocks independent and readable. The local names already use the role prefix that defenderSpecialCase and its siblings use, so the pattern is consistent. I am deliberately not renaming ballInXSteps or the whereIsTheBallInXSteps API. The method belongs to the ball class, and "X steps" there plainly means "some number of steps", so it is not the source of confusion.

Every use has to move together. That means the assignments inside the loops, the arguments in the four switch cases, and the uses inside the methods: whereIsTheBallInXSteps(steps) in the keeper and midfielder, the steps < 200 test, and whereIsTheBallInXSteps(steps + 20) in the forward. The keeper comment should refer to keeperSteps. defenderSpecialCase2 takes the parameter, and I need to check the rest of its body for any remaining reference to x. These are local names and method parameters, so Java callers are unaffected by the parameter rename. The methods are public, though, so I should probably search for other callers just in case. None should need changes.

Edge cases stay the same. If no step lands in a zone, the counter keeps its initial 0 and the special case stays 0, or is set by other checks such as the kickoff test for the defender. Nothing about the 300 and 600 limits, the break on the first hit, or the +20 offset for the forward changes.

No new behaviour needs testing. The point to pin down is that the AI behaves identically. If a match harness or a deterministic scenario exists, it would be worth checking that the midfielder still switches between chasing the ball and running to the predicted spot at the same 200-step threshold, and that the keeper still moves to the same predicted point. A clean compile already catches any missed rename.